In the guild member list adapter (GonghuiUser2Adapter), the logged-in user is held in a local named `user1`. The name says nothing about what it is and reads like one of several users. It should be renamed so the self-row check that hides the settings button reads clearly, with behaviour unchanged.

In the bind method, UserManager.userDto is read into a local called `user1`. Later it is compared by user_id against the row's item, so that tvSetting is hidden on the viewer's own row after the role-based visibility logic has run. The comment above that check already says "a user never gets the settings button on their own row." The variable name doesn't match that intent. `user1` suggests there may be a `user2`, or that it is the first of some list. I'll rename it to `currentUser`, which says exactly what it is: the signed-in user, as opposed to the row's `item`.

This is a pure rename inside one method. The local has only the two uses: the assignment and the user_id comparison. No other file is affected, and no visibility logic, identity handling or ordering changes. I won't restructure the check or fold it into the role branches, because that would risk altering behaviour. Existing behaviour stays as is: the own row gets GONE, and other rows follow the identity rules. A quick manual check of one's own row in the list is enough.